The corner-badge transition, which tints each image by the DataSource it loaded from, is written against unclear short-named types and methods instead of Glide's public transition API. Its override is named `a`, and it reaches the target view by casting to two internal classes. It should use the standard Glide transition interface so it is readable, compiles against the real library, and keeps the same badge behaviour.

Today the class imports DataSource and Transition from unclear packages and overrides `a(Object, Transition.ViewAdapter)`. To get the view it casts the adapter to `j_2` in one place and to `f` in another, both only to read a field `a_4`. Those casts tie the badge to internal classes whose shape I can't rely on. Glide's `Transition` declares `transition(R, ViewAdapter)`, and `ViewAdapter.getView()` already returns the view. So I switch the imports to `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.transition.Transition`, rename the override, and use `getView()` in both spots. That drops the two unrelated casts.

The ordinal-to-color mapping, the 16dp fallback when `size` is -1, the `CornerBadgeDrawable` wrapping and `return true` all stay as they are. The `ImageView` cast stays too, so a non-ImageView target still fails the same way. The factory that builds this transition needs the matching rename to `build`. `CornerBadgeDrawable` also has to move to the appcompat `DrawableWrapper`. A test should confirm the badged drawable ends up on the ImageView, that true is returned, and that a -1 size gives 16dp at the device density.